The camera controller adapter binding takes its unbind reason as a bare integer code, so callers cannot tell which reasons are valid. It also requires a camera change callback even when nothing listens. The unbind reason should be typed, and the camera change callback should be optional.

Today `CameraControllerAdapterBinding.onUnbind` takes an `Int`. The KDoc calls it a "reason code", but nothing limits which values may be passed, and logs such as the unbind message in `CameraBindingUnbinder` print only a number. The adapter package already has `DisposeReason`, so I switch the parameter to that type rather than keeping `Int` with named constants. The compiler then checks callers, and the interpolated log prints a meaningful value without any change to the `$reason` interpolation in that message.

I also make `onCameraChange` a nullable function type. That way an implementer does not have to supply a no-op just to satisfy the interface. Every implementation and call site of this interface needs updating. Invocations must use a safe call, so a camera change that arrives before anyone assigns the callback is dropped rather than throwing.

Tests should pin down three things. The typed reason reaches the unbinder unchanged. A camera change with no callback set does nothing. An assigned callback receives the position, the stable flag and the tracking mode.